The single-button confirmation/info dialog class has a name, DecisionDialog2, that says nothing about what it is. It is hard to tell apart from DecisionDialog, which is used nearby. We want it renamed across the codebase to something descriptive so callers read clearly, with no change in behavior.

LeaveDecisionHandler keeps a reference to the dialog that triggered it, currently typed as DecisionDialog2. It implements DecisionCallback and is built with the GuildSummaryScreen and that dialog. The type name is the only problem. Every call site uses the class as a titled dialog with one button, set through setText, setButtonText or setListener, and all but CombatScreen's then call show, open or resetAll. The "2" suffix makes it look like a second version of DecisionDialog, and JoinButtonListener imports both. I'll rename the class to OneButtonDialog rather than merge it into DecisionDialog, because the two serve different roles.

This handler only needs its import, field and constructor parameter retyped. Its callback logic stays as it is. The same rename has to reach DecisionYesListener, ExitPromptRunnable, CombatScreen, ScreenManager, the screen listeners, RewardListDialog, the accounts runnables, and the class file itself. A compile of the whole project is the real check. Beyond that, I'd confirm that the leave-guild flow still dispatches LeaveGuildMessage.